Dialogs and fragments across the app check whether they are still alive before dismissing, and they do it through several differently named ViewHelper utilities spread over different packages. Consolidate these checks onto one shared fragment-alive check, so that every dismiss path behaves the same way and stays easy to maintain.

In PopActivityDialog, exit() dismisses only when isAdded holds and ViewHelper.isValid(this) holds, where ViewHelper is imported from util. The same guard shows up elsewhere in different forms: isSafeToDismiss, canDismiss, isAlive, isFragmentAlive and instance.isAttached, from several packages each named ViewHelper. That split is the problem. Each variant may check something slightly different, and keeping all of them costs effort. I'll replace the import with app.util2.AppUtils and call AppUtils.isFragmentAlive(this). The isAdded check and dismissAllowingStateLoss stay as they are, so dismissing after onSaveInstanceState still doesn't throw.

The sibling dialogs, including RichPopActivityDialog, NewAnchorTaskDialog and the pay dialogs, need the same swap. In MemberVideoPlayFragment, ViewHelper also handles closing, so that part needs a separate pop helper rather than AppUtils. I still need to confirm that isFragmentAlive matches what isValid used to check, for example a finishing host activity. A test should show that exit() dismisses an attached, live dialog and does nothing once it is detached.